In question search, loading a later page that comes back empty wipes out everything: the "no result" state appears, the results already on screen are hidden, and a search-no-result statistic is recorded. An empty later page should just end the list quietly. The existing results stay visible, and the empty state and its statistic are kept for a first page that is genuinely empty.

Right now `QuestionSearchCallback` takes any response whose question result list is null or empty and treats it the same way. It calls `failLayoutHelper.setState(2)`, `setResultVisible(false)`, and reports `EVENT_SEARCH_NO_RESULT` with the keyword. The callback already reads `cursor = fragment.page`, but it never uses it on this path. So when pagination reaches the end, the user loses results they were scrolling through, and the analytics count false "no result" searches.

I'll branch on `cursor > 1`. For a later page I only call `fragment.listView.setHideFooterView(true)`, which tells the user there's nothing more to load and leaves the list and the fragment's state alone. Page 1 keeps the current behaviour exactly: the failure layout, the hidden results, and the stat event. I'm assuming pages start at 1, but I should confirm how `fragment.page` is initialised and incremented. The non-empty branch stays as it is. A test should check that an empty response at page 2 keeps the results visible, hides the footer, and records no statistic, while an empty response at page 1 still shows the empty state and fires the event.